Several buttons in the RSA teaching GUI still have meaningless numbered field names: the one that picks random primes, the one that picks a random public key, the one that checks the public key, and the one that computes the private key with the extended Euclidean algorithm. Anyone reading the window class or its UI tests has to look up the layout code to tell which button is which. The buttons should have descriptive names that say what each does, the GUI should behave exactly as before, and the existing UI tests should keep exercising the same buttons and keep passing.

In Gui, the buttons for random primes, random e, checking e and computing d are declared as jButton1, jButton3, jButton4 and jButton6. Each has a matching jButtonN_ActionPerformed handler. Named buttons such as berechne, jbSubmitN, jbSubmitE, jbEncode and jbDecode already sit next to them, so I am giving the numbered ones names in the same jb style: jbRandomPrimes, jbRandomE, jbCheckE and jbCalculateD. I am renaming their handlers to match. Labels, bounds and listeners stay as they are; only the identifiers change.

GuiTest does not hold field references. It goes through helpers like click(g, "jButton4"), type, text and enabled, which take the component's field name as a string and probably resolve it by reflection. The compiler will not catch a stale name there. The tests would break only when run, with whatever error the lookup helper gives for a missing field. So every string literal naming a renamed button has to change in the same step. That covers the shared helper that types p, q and e=5 and then checks e, randomPrimesLieInRange, randomPublicKeyIsCoprimeToPhiN, the check-e test, the d-calculation test, the test comparing a GUI that computes d first with one that computes it last, and wholeRoundGivesTheMessageBack. I could look buttons up by their visible text instead, which would survive field renames. But the labels are German UI strings that are more likely to change than field names, and switching lookup strategy is a bigger change than this rename needs. Keeping name-based lookup also stays consistent with how the tests already address jtfE, jbSubmitE and the rest.

After the edit I still need to search the project for any remaining "jButton1", "jButton3", "jButton4" or "jButton6" strings or references, for example in other tests or in the handler bodies. If a lookup is missed, it fails only at run time, so this search matters.

No new test is needed, because behaviour must not change. The existing assertions are what pin it down. Random primes must stay within the requested range. A random e must lie between 2 and 287 and be coprime to 288. Checking e=6 must leave jbSubmitE disabled, and checking e=5 must enable it. Computing d for e=5 must give "173". jbDecode must be enabled only once d has been calculated. A full round must return the original message. If all of these still pass, the renamed names point at the right buttons.